The dialog and view setup code in HearingOverDialog, and in the other dialogs and activities, still casts every findViewById result explicitly, e.g. (TextView) view.findViewById(...). The casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly without the casts. The views found and their behaviour must stay exactly the same.

In HearingOverDialog the three TextViews (tv_hearing_text, tv_hearing_bian, tv_hearing_number) and btn_hearing_ok are each fetched with view.findViewById and then cast to their declared type. The casts are probably left over from before findViewById became generic. Since it now infers T from the assignment target, each cast only repeats the variable's declared type. That is probably why they draw redundant-cast warnings. So I am dropping the casts and keeping the same ids and declared types. Assignment inference still gives a TextView or a Button, so setText, setTypeface, getPaint and setOnClickListener run on the same objects as before.

Nothing else in the method changes. That includes the text built from name and number+"" and the window params. The same cleanup applies in TextTipsDialog, NoticeDialog, ShareDialog, LoadingDialog, Ui2DialogManager, SayActivity, SayActivity2 and SwitchAccountActivity. That covers the Auto* layouts and the dialog-level findViewById in ShareDialog. One edge case: a wrong id type would now fail at the assignment as a ClassCastException, as before, so the risk is no worse. There is no behaviour to test beyond the dialog still inflating, showing its text and dismissing on the OK button. A build with no new warnings is the real check.